In the noting tracker's top bar, the meal interval dropdown gives no sign of which interval is currently chosen. Each row shows only the interval's name, and the menu is only as wide as the longest name, so it looks cramped. The time dropdown's wheel picker gets no explicit size, so its width does not account for whether the time is shown in 24-hour or AM/PM form. The wanted outcome is that the active meal interval is marked with a check, the menu is comfortably wide, and the time wheel has a fixed, readable size that leaves room for an AM/PM column when one is used.

Today `NotingTrackerTopBar` builds the interval menu by looping over `intervalPicker.mealIntervalNames`. Each `DropdownMenuItem` holds only a `Text` with `localisedName`, followed by a divider after every item except the last. Nothing compares an item to the current selection. The menu's width comes from its content, so short names give a narrow popup. The time dropdown hosts `WheelDateTimePickerV2` with a start time, a max time and `PickerProperties(timeFormat = ...)`, but passes no `size`. Whatever default the picker uses applies to both formats, even though the AM/PM format needs an extra column.

For the selection marker I'll use the item's `trailingIcon` slot. It shows the existing `R.drawable.ds_check` drawable at 20dp, tinted with the same secondary text colour as the label, only when `intervalPicker.selectedName` equals `name.localisedName`. I'd rather not use a leading icon, because that would shift the text of the selected row against the others. The trailing slot stays empty for unselected rows, so labels stay aligned. To widen the menu, I'll add end padding of 112dp to the label text. This is simpler than forcing a width on the whole `DropdownMenu`, and it also leaves space for the check.

The match is on the localised string, because `selectedName` is compared against `localisedName`. If two intervals ever shared a localised name, both would show a check. If the selected name isn't in the list, no row is checked, which is an acceptable fallback. It's worth confirming that `selectedName` is really stored as the localised text and not a key.

For the wheel, I'll pass `DpSize` with a width of 320dp when `timePicker.timeFormat == TimeFormat.AM_PM` and 280dp otherwise, with a height of 128dp. That needs the `DpSize` and `TimeFormat` imports. Basing the width on the format the picker already receives keeps the two in step. Reformatting the `onDismissRequest` lambda is cosmetic only: it still sends `TimerPickerDismissed(timePicker.time, timePicker.time)`.

Related work in the wheel picker code lets the older wheel report whether it is idle into a shared picker state. It registers through a disposable effect and records the first visible item index at the moment it last reported. That is probably so the dropdown can wait for the wheels to settle before a time is committed, and it needs no edits in this composable. A test should check that exactly the selected interval row shows the check icon and the others don't. It should also check that the picker is 320dp wide in AM/PM mode and 280dp wide in 24-hour mode, and that picking a time still sends `OnTimeChanged` with the original offset.